After a coin payment completes, the game still needs to report role information (server name, role, role name, remark) for the order so the backend can apply rebates. The test flow should confirm that this role upload for a paid order succeeds against the test server.

The existing coin-payment test in PayActivityTest checks that the stored order carries the role "r1001" and role name "Hero", and that the user's coin balance ends at 20.0. It stops there, so the follow-up step where the client uploads role details against the order id is never exercised. That step is probably what the backend uses to settle rebates. I want the same test to continue from the stored order, building a TradeRecord with the server name, role, role name and an empty remark, and calling RoleUpload's requestRoleUpload with the order id and a type of 0.

Reusing the order id read back from the store, rather than a made-up one, makes the test confirm that the upload matches a real paid order. The assertion uses the response's message as the failure text, so a rejection from the server explains itself. The test server probably needs a handler for this request that looks up the order and answers with success. That still needs a look.